The class comment on BuyLinkTest begins with an internal label, "J12:", that means nothing to anyone reading the test. Drop that label so the doc comment simply describes the behaviour under test: a buy link opens checkout with its items and voucher, and an expired or unknown link shows why.

The Javadoc on BuyLinkTest starts with "J12:", which reads like an internal journey or ticket number. Outside that scheme it means nothing. The rest of the sentence already says what the test checks: a checkout/quick/id buy link opens checkout with the link's items and voucher, and an expired or unknown one shows why. I just remove the prefix and capitalise the first word, and leave the wording otherwise unchanged. The test method name already matches this description, so nothing else in the class needs to change.

Other test classes probably carry similar prefixes in their class comments. Though the cleanup covers only this file, those need a look so the style stays consistent. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing test should still compile and pass as before.